Every network callback in the activities casts the result of GsonUtil.getObject back to the bean class it has just passed in, for example (SuccessBaseBean) or (MyCenterBean). These casts are noise, are repeated across many screens, and can drift from the requested class without the compiler noticing. The call sites should read cleanly with no cast, and behaviour should stay exactly the same.

Today each response handler, such as the 1248 distance, 1124 remark-name and 1017 personal-centre cases in PersonActivity, parses with GsonUtil.getObject(json, X.class) and then casts the result to X. The cast exists because the helper probably returns a raw Object. Since the class literal already carries the type, the helper can be made generic so that it returns the same T it receives. Then every call site can drop its cast. The alternative of a typed wrapper per bean, or leaving the casts in place, keeps the repetition. A generic signature also lets the compiler catch a mismatch between the declared variable and the class literal, which the explicit cast only fails on at runtime.

Runtime behaviour should not change. Gson still deserializes into the same class. A malformed response behaves as before, because the erased return is still checked where it is assigned, and null handling of the parsed bean stays the same. The same edit applies in ExchangeActivity, TransferRedActivity, SingleRedPacketActivity, ActiveChildActivity and the other callers. I still need to check the GsonUtil declaration itself, and any caller that relies on the Object return, for example one that assigns it to a supertype or passes a Type rather than a Class. A compile of the whole project is the main check. A small unit test that parses a sample SuccessBaseBean and MyCenterBean JSON through getObject should pin down that the retcode and data fields come back unchanged.